The SMS campaign test only gets as far as the "请先安装支付宝客户端" toast. It never checks what happens after the buyer actually pays with Alipay, so the paid and unpaid outcomes of an SMS campaign order are untested. The test server also keeps SMS orders in a list of their own instead of with the other payment orders. We want the campaign order kept with the other payment orders under its own order type. With Alipay installed, a cancelled payment should leave the order unpaid and show "交易失败", and a successful payment should mark it paid and show "交易成功".

Today smsCampaign reads the order as the first entry of the store's "smsOrders" list. It checks that the pay screen got that orderId and the room's text, taps Alipay without the client installed, sees the install toast and asserts the order is unpaid. smsCampaignNeedsUsers asserts that "smsOrders" stays empty. The result screens are never reached, and the order sits apart from the rest of the payment flow. So the only "unpaid" we check is the one where no payment was tried at all.

I'll look the order up in "payOrders" by orderType "18" rather than by list index, because that store is shared and may hold orders of other types. For the same reason the empty-room test should assert that no type-18 order exists, not that a list is empty. After the install toast I'll call PayJobsTest.installAlipay and pay twice. With PayTask.answer at "6001" the next screen should contain "交易失败" and the order stays unpaid. With "9000" it should contain "交易成功" and paid is true. I re-read paid from the JsonObject I fetched earlier, which works only if the store hands back the live object and the server changes it in place. I probably need to confirm that.

PayTask.answer is static, so a "9000" left over from one test would quietly pay in the next. Resetting it to "6001" in @Before keeps every test starting from a cancelled payment. The wallet and promotion tests need the same reset, since they now flip the answer too. Outside this file, the fake server probably has to write SMS campaign orders into "payOrders" with orderType "18". It also needs a find lookup on the store and has to mark the order paid when the Alipay answer reports success. The test has to pin down both outcomes against the same order.